Several battle-code names no longer say what the objects are, and that misleads readers. The field called `starSlider` is the hero's home star. `blackMask` is a white overlay. Other HUD fields are named after the wrong widgets. I want names that match what each thing is, with behaviour left unchanged.

In the medical button, the Medical2 branch shows its floating "+N" heal text at the position of `WarManager.instance().starSlider` and uses its `medical()` value. That object is the player's home star, which takes damage and has a nukeBomb. "Slider" describes nothing about it, so I'm renaming the field to `heroStar` across WarManager and every place that uses it. That includes the medical button, the joystick, the prop button, the game-over panel and its test. The game-over test should still pass with only the field name changed. Further uses outside these places still need a look.

The HUD fields in WarUI also get names matching their classes: `whiteMask`, `roerButton`, `timerButton`, `bagButton` and `diamondButton`. While I'm in the medical button, the pulse code stores `scale.x ± step` in a local `f` and then calls `setScale(f)`. I'll pass the expression directly. The thresholds of 1.2 and 1 and the snap back to exactly 1 stay as they are. None of this should change behaviour.